On the order screen, switching to a board whose quote carries no price, such as 盤中零股 for 2303, shows the dash "─" in the price field. When the user types a price there, it does not reliably survive the next quote updates, so the order can go out at the wrong price or with none. A typed price should stay through quote updates, and 下單 should book the order at that price.

Today StockOrderFragment seeds the displayed price from the quote only while isFirstInit is true. After seeding, it sets isFirstInit to whether priceLimits[1] compares equal to 0.0 at scale 2. So on a board with no price limits the flag stays true, and every quote update goes through the seeding branch again. Each pass rewrites the field with the deal price, falling back to the reference price and then to the dash, and that overwrites whatever the user typed. The flag is doing two jobs: "first time" and "the quote had no price yet."

I want to split those two jobs. isFirstInit becomes plain "first init" and is always cleared after the first seeding. The condition that allows reseeding becomes "the field currently shows ─". That still covers the original need: a field showing the dash picks up a real price once the quote gets one. Any value the user typed is left alone, because it isn't the dash. I prefer keying on the visible dash over adding another flag, because the dash is exactly the state that means "no price known". One edge case: if the user types "─" themselves, the field reseeds, which is harmless. The other branches inside the seeding block, such as the bDoubleJP handling, probably still behave as before, but I should check them.

The test should log in and open the order activity, pick 2303, and wait for a numeric price. Then it switches to odd-share intraday and asserts the dash appears. Next it types 50 and waits two seconds to confirm the value holds. Finally it confirms 下單 and checks that the booked order has stock 2303, price 50.0 and etype "5".